The student list screen misbehaves in three ways. When a request fails, the pull-to-refresh spinner keeps spinning. When a list response arrives with no context, the screen crashes instead of keeping the rows it already shows. And picking "全部" in the birth-month picker does not clear the month filter. All three should behave sensibly.

In showError the code parses the error and handles status codes, but it never tells mRecyclerView that the refresh is over, so a failed load leaves the indicator stuck. The success handler tolerates a null context in the count branch. It then goes on to call response.getContext().getItems(), both for the flag path into adapter.setDatas and for the append path, which throws when context is null. I'll call refreshComplete at the top of showError. In the success handler, right before the flag check, I'll end the refresh and return early when the context is null. That leaves the adapter untouched rather than clearing it, because wiping the rows the user already sees on a bad response seems worse.

The birth-month bug comes from the "全部" check reading tv_birath_day_month's current text, which is the previous selection, not the option just picked. It should compare options1Items.get(options1) instead. Tests should cover an error ending the refresh, a null-context response keeping the rows without crashing, and choosing "全部" clearing birthMonth and the label.